On the confirm-order screen the postage and total disagree depending on which control was touched last. Choosing a coupon applies the free-freight threshold to the discounted amount. Ticking or unticking self pick-up then recomputes the total as if no coupon had been chosen and as if there were no threshold. A coupon chosen while self pick-up is ticked still adds postage. The pre-selected shipping address is also wrong: the default address id is used as a list position, which picks the wrong address or runs past the list. The screen should always show one consistent postage and total, and preselect the real default address.

Today the screen works out the money in two places that do not agree. The coupon result handler takes the coupon off mPayable and floors the result at 0. It then compares that result with mFreeFreightAmount: below the threshold it adds mFreight and shows it as postage, otherwise postage is zero. It never checks mPackUpSelf. The pack_up_self click handler ignores the coupon and the threshold completely. When ticked it shows mPayable with zero postage. When unticked it shows mPayable plus mFreight, even when mPayable is already over the free-freight amount.

There are also format drifts between the two paths. The coupon path builds mPayableText as "¥ " followed by a raw double, but formats the total view separately. The pick-up path writes a full-width "￥ 0.00" for postage. So the same state can look different depending on how the user reached it.

The root cause is that the coupon amount is never stored. It only lives in a local inside onActivityResult, so the pick-up handler has nothing to recompute from. I'll keep the chosen coupon's money in a field, mCouponMoney, defaulting to 0. I'll then have a single method that derives postage and total from mPayable, mCouponMoney, mFreeFreightAmount, mFreight and mPackUpSelf. Both handlers set their own state and call it.

I could instead patch the pick-up branch to repeat the coupon arithmetic. That would keep two copies of the rule, which is exactly how they drifted apart. The rule itself stays as the existing comment describes: take the coupon off the pre-freight amount, floor at 0, and add postage only if the discounted amount is below the threshold. Self pick-up now also forces postage to zero. With payable 100, coupon 20, threshold 99 and freight 10, the total is 90, or 80 with pick-up ticked. Both mPayableText and the view will come from CommonUtil.formatPrice, and the zero postage text will be one string. Since mPayableText changes shape, I still need to check where else it is read.

Edge cases need care. A coupon larger than the payable floors at 0. If the threshold is above 0, freight is then added back, which seems right. The pick-up handler must set mPackUpSelf before recomputing. Whether the first display of the total after the order data loads should also go through the new method still needs a look.

For the address, getDefault_address_id() is an id, not an index. I'll search the items for the one whose getAddress_id() equals it. If none matches, I'll fall back to the first item, which the non-empty check makes safe. I should confirm both values compare correctly with ==, meaning they are primitives and not boxed types.

Tests should pin down these cases:
- coupon then pick-up toggling both ways: 90, then 80, then back to 90;
- pick-up ticked then coupon chosen: postage stays zero;
- a payable over the threshold with pick-up unticked: no freight;
- a coupon over the payable amount;
- an address list whose default id differs from its position, where the matching address is the one preselected.